The straight-detection code in CardKillManager names a local boolean `LowToHigh`, with a capital first letter. Java convention reserves that for types, and this name reads like a class. It should be renamed to the usual lower camel case form, with no change in behaviour.

In the straight check, CardKillManager computes whether the first card's rank is below the second's. It stores the result in `LowToHigh`, then branches on it together with `aceDown` to choose the ascending comparison chain. The logic is fine, but the capitalised local name breaks Java naming convention and makes the variable look like a type. The same name with the same capitalisation is also used in CardSwipeViewManager and CardFlightManagerTask. I want all three to read alike, so I rename it to `lowToHigh` in each.

This is a pure rename. The comparison and the `aceDown` handling stay exactly as they are, and so do the `== true` and `== false` styles. I considered tidying those comparisons too, but I'm leaving them alone so the change stays mechanical and easy to review. A test should confirm that ascending, descending and ace-wrapping runs such as 9,10,11,12,0 and 0,12,11,10,9 still classify as before.